Across the activities, the private helper methods have misleading names. In HomeActivity, `readScreenMetrics` actually checks the app version over the network, and `initToast` sets up the views. Rename these helpers so each name says what the method does, and keep behaviour unchanged, so the code is readable and safe to maintain.

In HomeActivity, `readScreenMetrics` shows the loading dialog when the network is available and sends a request. With `manager` being an UpdateManager, that request is probably the version check. `initToast` reads `brandJson` from the intent and looks up the title text and scroll view. Neither name fits, and the same two names are reused in other activities for unrelated jobs: view setup, swipe menus, login submission, list loading. So a reader can't tell from `onCreate` what happens. I'm renaming them here to `checkVersion` and `initView`.

This is a pure rename, so the call order in `onCreate` has to stay the same: view setup first, then the version check. The check likely needs `loadingDialog` and any views that `initView` binds. Both methods are private, so only the call sites inside this class change. The other activities get their own descriptive names in the same pass. There is no behaviour to test beyond the app still compiling and launching HomeActivity as before.